The stopwatch's third display field, the hundredths of a second, shows wrong values. It takes the last two digits of the total milliseconds, which are not hundredths. For 75430 ms it shows 30 where 43 is expected, so the fractional part jumps erratically. It should show true hundredths (0–99).

In ElapsedTimeUpdater, the run method adds elapsedTime and accumulatedTime into totalTime. It derives minutes and seconds from totalTime / 1000, which is correct. The third field, stored in fragment.milliseconds, is computed as totalTime % 100. That drops the tenths digit and keeps only the tens and units of the milliseconds. So at 75430 ms the display reads 1:15 and 30 rather than 43. Since the field is formatted with "%02d", the intent is probably two digits of hundredths. The fix is to take the sub-second part with totalTime % 1000 and divide it by 10. That always gives 0–99, so it fits the two-digit format. I'm keeping the field name milliseconds even though it now holds hundredths, because other code probably reads it and renaming it would widen the change. I'll also correct the example in the comment.

A test should pin a few cases. At 75430 ms the fields should be minutes 1, seconds 15 and hundredths 43. At 999 ms hundredths should be 99 and seconds 0. At exactly 1000 ms hundredths should be 0 and seconds 1. These cases show there's no overflow into a third digit and no skew at the boundaries.